The retention engine hard-codes how many daily quests and streak reward days there are. It uses the literal 3 for quest arrays, loops and index guards, and the literal 7 for the streak cycle, while the real sizes live in the quest-target and streak-reward tables. If someone adds or removes a quest or a streak day, the code quietly goes wrong: it ignores entries, goes out of bounds, or wraps the streak at the wrong day. I want the quest count and streak cycle length to follow those tables automatically, with today's behaviour unchanged.

Right now the engine sizes questProgress and questClaimed as new int[3] and new boolean[3]. Several loops run i from 0 to below 3: the day-rollover reset, loading from prefs under "ret_q_prog_" and "ret_q_claim_", saveQuests, the reset inside the progress-adding method, and getUnclaimedBadgeCount. The index guards in the progress adder, getQuestProgress, isQuestReadyToClaim and isQuestClaimed also check against 3. Separately, the streak index is computed as (currentStreak - 1) % 7 when claiming and for the "already claimed today" preview, and currentStreak % 7 for the predicted next claim. Meanwhile QUEST_TARGETS and STREAK_REWARDS already exist as arrays, and the reward and target lookups index directly into them.

The problem is that these two sources of truth can drift apart. Suppose QUEST_TARGETS gains a fourth entry. The state arrays stay at length 3, the guards reject index 3, and the badge count never sees the new quest. Suppose it loses one. Then QUEST_TARGETS[questIndex] throws for index 2 while the guard still lets it through. The streak side has the same failure: if STREAK_REWARDS is shortened, STREAK_REWARDS[idx] can go out of bounds, and if it is lengthened, the extra days are never reached.

The fix I want is to derive every count from the table length: QUEST_TARGETS.length for the quest arrays, loops and guards, and STREAK_REWARDS.length for the modulus. I considered a separate named constant such as a QUEST_COUNT, but that brings back the same drift risk between two declarations. The tables themselves are the authority, so their lengths should be used directly. That is probably also why the other parts of the project are moving to named constants like HordeSimulation.NUM_HEROES and NUM_WEAPONS rather than scattered literals. One thing I need to confirm is that QUEST_TARGETS and STREAK_REWARDS are static fields declared before, or otherwise available to, the instance field initializers. Static fields are initialized at class load, so using them to size the instance arrays works.

On edge cases: with the current tables, which I assume still have 3 targets and 7 rewards, behaviour must be identical, including the Math.max(0, ...) clamp for a zero streak. Persistence keys are per index, so a table that grows simply reads defaults (0 and false) for the new slots on load. A table that shrinks leaves orphaned prefs keys behind. These are harmless because they are never read. The comments still talk about "every 7 days" and "(3-1)%7 = 2". They stay true as examples only while the table is 7 long, so I'll check they still read correctly.

Nothing else in this class should need to change beyond the literals. UI code that shows quests or the streak calendar may also assume 3 and 7, so those callers still need a look. The same applies to the bound that clamps selectedHero in the view, which now tracks NUM_HEROES in the other changes.

For tests, I'd pin down a few things with the current tables. Claiming a streak on days 1 through 8 should yield STREAK_REWARDS[0..6] and then wrap to index 0. getQuestProgress, isQuestReadyToClaim and isQuestClaimed should return defaults for index -1 and for index QUEST_TARGETS.length. getUnclaimedBadgeCount should count every ready quest plus the daily reward. A save-then-reload round trip should restore progress and claimed flags for every quest index.